Position list rows are still bound through the holder's old view-lookup call, while the shared view-holder API and the other trade adapters are moving to the newer lookup method. The position list adapter must use the same lookup so it keeps building and binding rows correctly with the updated holder. Row display must not change: name and symbol placement, market value formatting, quantity and last-price sizing, account name, position badges, profit/loss colouring, and the close-mode button. This keeps the adapters consistent and avoids leaving one list on an accessor that is going away.

Today the bind routine in PositionListAdapter reads every child view through holder.getView, casts the result, and sets it up right away. That covers the symbol and tickerName text views, whose roles swap depending on configService.isReady() or an "option" asset type. It also covers marketValue, which is shortened only when the absolute value is strictly above 1,000,000. The same applies to quantity and last_price_textview, both cast to TalvidorAutoResizeTextView and given a dd14 size limit, and to tv_account_name, the profit/loss views, position_type and the click targets tv_recentlyExpireFlag and iv_close_position. Some visibility toggles go through holder.setVisibility and do not need a direct lookup.

I am making this change because the holder abstraction is converging on findView. TickerProfitAdapter and PositionChildAdapter are switching in the same pass, so this adapter has to follow or it will be left calling an accessor that is being phased out. Other adapters are also being adjusted for renamed model fields in the same effort, for example CombinationOrderItem now uses action, lmtPrice, auxPrice, trailingStopStep and comboType. Nothing in this file reads those fields, so here the work is only the lookup call.

I am swapping each getView call for findView one for one and leaving the surrounding logic untouched. I considered caching the views in fields on a custom holder, which the repeated lookups invite. That would widen the change and the risk for no functional gain, and it would make this adapter differ from its siblings. The holder.setVisibility calls stay as they are, since they still exist on the holder and do their own lookup.

The main edge case is the null contract. Every result here is dereferenced at once, through setText, setTextSizeLimit or setOnClickListener. If findView returns null for a missing id where getView failed loudly, a layout without one of these ids would now fail with a null dereference instead of the old error. I still need to check what findView does for a missing id and confirm that every id used here exists in each layout this adapter inflates. The casts to TalvidorAutoResizeTextView need the same check: the lookup must return the same view instance as before, so the casts stay valid. The recycling guards must keep working. Those are the per-branch resets of the position_type badge and the clearing of the iv_close_position listener when close mode is off, so a recycled row cannot fire a close for another item.

Beyond this file, every other caller of the old accessor has to move too, or the holder cannot drop it. I will search the project for remaining getView uses on this holder type rather than assume the adapters I know about are the only ones.

A test should bind rows and pin down the visible outcomes, so the swap is shown to be behaviour-neutral. It should cover the swapped name/symbol placement for each combination of config readiness and option asset type. Market value needs three cases: exactly 1,000,000 keeps full formatting with marketValuePointNum decimals, a value such as -2,500,000 uses the large-amount format, and a non-numeric value skips the size check. The account name should be GONE when showAccountName is false. In close mode the close button should be visible with a listener, and after rebinding with close mode off its listener should be null.